The base dialog fragment used by the TK classroom screens does nothing at present. Its hooks are empty and it never inflates a layout, so every dialog built on it shows blank. Subclasses also get no arguments and no setup call. It should inflate the subclass's layout and pass the arguments in. It should run the subclass's view and data setup, and offer a simple way to show the dialog with arguments.

At present BaseFragmentDialog extends DialogFragment with empty methods. getLayoutResId returns 0, and resolveBundle, initView, initData and onClick do nothing. It also has a public ResourceIds field. It never overrides onCreateView, so nothing calls these hooks and a subclass's layout never appears. I will make the class abstract and make getLayoutResId, resolveBundle, initView and initData abstract, so each dialog must supply them. onCreateView will inflate getLayoutResId() into the container without attaching it. It then calls resolveBundle(getArguments()), then initView with the inflated view, then initData, in that order. That way the arguments are parsed before views are bound and data is loaded.

For clicks I will have the class implement View.OnClickListener. Subclasses can then register the dialog itself on their views and handle the clicks in onClick. I could keep a no-op base method instead, but that lets a subclass forget it without any error. I will also add showDialog(manager, args, tag). It sets the arguments only when args is non-null, so earlier arguments are kept, and then calls show. getArguments() may be null, so resolveBundle has to cope with null. Dropping ResourceIds and the concrete bodies means every subclass probably needs a look to make sure it implements all four abstract methods and onClick. A test should check the call order in onCreateView, that a null bundle reaches resolveBundle, and that showDialog with null args keeps the arguments set earlier.